The Dagger members injectors for the barrier classes, SmsConnectBarrier among them, are typed against project-local ru.rt.smarthome.Provider2 and MembersInjector rather than Dagger's own types. Dagger-generated components and other Dagger code expect javax.inject.Provider and dagger.MembersInjector, so these injectors should use the standard types and interoperate directly.

SmsConnectBarrier_MembersInjector currently implements ru.rt.smarthome.MembersInjector and keeps a Provider2<AlertDelegate>, which it takes in both the constructor and the static create. Anything Dagger wires up hands it a javax.inject.Provider and expects a dagger.MembersInjector back, so the local types are a mismatch. I could add adapters that wrap Provider2, but the file already relies on dagger.internal annotations, so the simpler fix is to import javax.inject.Provider and dagger.MembersInjector and change the field, the constructor parameter and the create parameter and return type. The comment and the injection logic stay as they are.

The same substitution has to be made across the sibling barrier injectors, HumanAndFaceDetection, DeleteCamera and DeleteNode. The factories should implement dagger.internal.Factory<T> rather than raw Provider2. Other callers of Provider2 probably still need a look. A test should pin down that create accepts a javax Provider and that injectMembers sets alertDelegate from it.